When a video is shared (downloaded) from the Favourites tab, its entry on the Download page shows the wrong picture. It should show the same thumbnail the favourite shows. The entry is recorded with the video's own URL where its thumbnail URL belongs, so the Download page has no real image to display. Downloads started from a favourite should keep their thumbnail, the same as downloads started from the main list, so users can recognise their downloaded videos by sight.

In VideoListAdapter, the download's taskEnd callback cancels the progress dialog and then calls favourites.insertDownloadedVideo with the tag, the URL, the URL a second time, and the title. The third argument is the thumbnail slot, and passing getUrl() there is the bug. The Download page probably loads that stored value as an image, and a video URL is not an image, so the row never shows the favourite's thumbnail. The fix is one argument: pass getThumbUrl() from the same videos.get(position) entry. I keep the value coming from the adapter's own list. Looking it up again elsewhere or fixing it up on the Download page would only paper over bad data that is already saved.

Rows already saved with the video URL as their thumbnail are not rewritten by this fix. Only new downloads are correct. The other download paths, such as the one from the main grid, still need a look to confirm they already pass the thumbnail URL.

The test should follow what a user does. Launch Main, like the first video in recylerview_video, open lout_favourite, and tap lout_share1 on the first favourite. Then open lout_history and take the first row of recyclerview_download_video. Images load asynchronously, so I add a small picture helper. It idles until the ImageView's drawable is a BitmapDrawable and then returns its bitmap. This avoids guessing a fixed wait. The test then asserts with Bitmap.sameAs that the favourite's img_video_thumb and the downloaded row's imageview hold the same picture. This checks what the user sees, not the stored string. That needs new imports for Bitmap, BitmapDrawable, ImageView and Callable.